The verify-code dialog no longer compiles against the updated shared base classes. Its layout override and its SMS-sending repository no longer match what the base dialog and `NetworkBoundRepository` now expect. The dialog needs to build and send codes as before.

`VerifyCodeDialog2` overrides `layoutId` as a property with a getter that returns `R.layout.common_verify_code_layout_back`. It also builds an anonymous `NetworkBoundRepository<Any?>` whose `fetchFromRemote` returns `Response<NewBaseModel<Any?>>` from `BaseApi.sendCode`. The base dialog probably now declares layout selection as a `getLayoutId()` function, not a property. The repository's type parameter is probably bounded to non-null types, or `sendCode` now returns `NewBaseModel<Any>`. Either way, both overrides stop matching their parents.

My plan is to match the new signatures. I'll turn the property into `override fun getLayoutId(): Int` returning the same layout. I'll switch the repository and the `fetchFromRemote` return type to `Any`. The nullable form can't simply stay, because the override has to line up with whatever `sendCode` and the base class declare. I still need to check that `BaseApi.sendCode` really returns `Response<NewBaseModel<Any>>`.

The `collect` handler only reacts to state and doesn't depend on the payload being nullable, so its behaviour stays the same. Other dialogs on the same base class probably need the same change. A build check plus a quick send-code flow would confirm it.